When a theme tile on the menu reaches a server that answers 200 but then breaks off partway through the body, the app does not treat it as a connection failure the way it does when offline, on a non-200 status, or when the host is unreachable. The user should get the same "Connection Failed" dialog with "Try Again" in that case too. The loading dialog cannot be cancelled, so it should never be left showing behind the error dialog, or the user ends up stuck.

Today Menu_Activity's read path catches an IOException while turning the response body into a string and returns e.toString() in place of the body. No file is written. The caller only recognises the exact string "unsuccessful" as a failure, so a truncated body comes back as some exception text rather than a failure. The user probably sees no "Connection Failed" dialog, and the documented results of AsyncFetch list that exception text as its own outcome. Separately, showErrorLoad builds and shows the alert without touching progressDialog. That dialog can't be cancelled and "Try Again" shows it again, so it is likely left visible under the alert.

I'll return "unsuccessful" from the read-failure branch so a broken body shares the existing failure path, instead of adding a second check for exception text in the caller. That keeps one sentinel and one error flow. In showErrorLoad I'll dismiss progressDialog first, guarded by isShowing, so a repeat call or an already-dismissed dialog is harmless. The AsyncFetch doc needs updating to say a body that cannot be read now also yields "unsuccessful". It still mentions an exception's text as a result, and I should check whether any other path still produces one.

In the test, I'll extend the existing offline, non-200 and unreachable case. I'll add a raw ServerSocket that reads the request headers and sends a 200 with a chunked header that promises 0x100 bytes. It then writes only a fragment and closes. Pointed at the fish tile, it should produce the same dialog with no activity started. The shared assertion helper should also check that menu.progressDialog is no longer showing, which pins down the dismissal for every failure kind.